MediaWatchTask uses awkward placeholder names: the constructor parameter is paramVideoList, the current-thread variable is localThread, and the caught exception is localException. These make the class harder to read. It should use plain, descriptive names, and its behaviour must not change.

MediaWatchTask stores the VideoList it gets in its constructor. Its run loop captures the current thread and returns once list.mediaWatchThread no longer matches that thread. On each pass it updates VideoList.mediaMounted from MediaUtils.isMediaMounted, and unless the thread is interrupted it sleeps 1000 ms. If the sleep is interrupted, it restores the interrupt flag. The logic is fine. The problem is only the prefixes on paramVideoList, localThread and localException, which add noise. I will name the parameter list to match the field it assigns, so this.list = list reads naturally. The thread variable becomes thread and the exception becomes ex.

This is purely a rename of local names and one parameter. The identity check against mediaWatchThread, the sleep interval and the interrupt handling all stay exactly as they are. No callers are affected, because constructor parameter names are not part of any call site. No new test is needed. Existing behaviour, the thread-exit check and interrupt propagation, should still compile and run the same.